The word list screen loads its data through an in-house async loader base class instead of the standard AndroidX loader. We want it on the AndroidX loader so the loader lifecycle follows the platform's supported behaviour and the custom base can eventually go away.

WordListLoader currently extends AsyncLoader from a local loader package. Per its class comment, it fetches the word list once from the repository and caches it in result. Later loads reuse that cached list and only re-filter or re-sort it, until clearResult or onReset drops it. I want it to extend androidx.loader.content.AsyncTaskLoader instead. Rather than keeping or patching the custom base, I'm moving to the library class, which the rest of the project probably already depends on through the AndroidX loader artifact.

The two bases may not have the same contract. I still need to check that loadInBackground, onStartLoading, onStopLoading and onReset in this class override the AndroidX signatures. I also need to check whether AsyncLoader used to deliver the cached result or call forceLoad on start, and move that logic into this class if so. Callers that create this loader, and any LoaderManager calls, need a look too. A test should pin down two things: a second start with a cached result re-filters without going back to the repository, and a reset clears the cache.